The task module has no screens for grid work or electronic patrol. Users cannot open a grid task overview, publish a grid work log, or browse patrol tasks. These screens must be reachable by route path, "/task/Grid/AddLog" taking the task id, start/end dates and grid name.

Right now the task group's loadInto registers nothing, so ARouter cannot resolve any "/task/..." path. I'm adding three activities: ElectronicPatrolActivity, GridMainActivity and GridAddLogActivity. Each needs an entry in the group table with RouteType.ACTIVITY, group "task" and default priority and extras. Otherwise navigating to "/task/ElectronicPatrol", "/task/Grid/Main" or "/task/Grid/AddLog" resolves to nothing. The add-log screen gets its parameters from the caller: id, sTime, eTime and name. I declare all four with type 8 in the param map, matching the String extras that callers attach with withString. That way autowiring can inject them. The lowercased path string is ARouter's usual form here.

The rest of the work sits behind these routes. GridApi and TaskRepository cover the log post, the status counts and the task lists. The status-tab helper and the two list fragments fill in the screens. A Robolectric test should navigate by path with the string extras and get the right activity. It should check that publish validates weather first, then content, and shows the 6/200-style counters.